Retry attempts for setting the push alias and tags are counted across the whole session and never cleared after a success. Later failures therefore get fewer retries, or none, than the intended maximum. Each operation should get its full retry budget again once a previous one succeeds.

When a request finishes, TagAliasHelper acts only once both aliasResult and tagsResult are non-zero, where 1 means success and -1 means failure. On failure, retry(action) increments retryCount and retries while it stays at or below MAX_RETRY. As the comment there says, the counter is reset only after it passes MAX_RETRY. So two early failures followed by a success leave retryCount at 2. A later failure then starts counting from 2 and gets fewer retries than it should.

The fix is to set retryCount back to 0 in the branch where both results are 1, before the action-specific handling, so it applies to ACTION_SET and any other action. I put it on success rather than at the start of each request because a retry itself probably goes through the same path, and a reset there would make retries unbounded. I also update the comment in retry to say the counter now resets on success too. A test should check that after some failures and then a success, a new failure gets the full MAX_RETRY retries.